The timer alarm code hardcodes the integer 11122 as the PendingIntent request code in two places: where the alarm is created and where the code checks whether the alarm is set. The two must always agree, or the lookup silently stops finding the alarm. The value should be defined once and shared by both uses, so it cannot drift.

In TimerAlarmManager, createPendingIntent builds the broadcast PendingIntent with request code 11122 and FLAG_CANCEL_CURRENT. The check method builds an Intent to TimerAlarmReceiver with ACTION_ALARM and calls getBroadcast with FLAG_NO_CREATE and the same 11122, returning whether a result came back. The comment there already warns that the request code and action have to match. Today that match depends on two identical magic numbers. If someone changes one and not the other, the check quietly returns false and nothing fails at compile time.

Request codes are also being moved into es.melrevex.group.domainlayer.base elsewhere; AlarmClockFragment is switching 1301 to EDIT_TIME_CODE. So I'll import a TIMER_REQUEST_CODE from that package and use it in both places, keeping 11122 as its value. I'm using a shared constant rather than a private companion value because it follows that pattern. I'll reword the comment to name the constant. Behavior stays the same. A useful test schedules the alarm and asserts that the check reports it as set, which confirms both paths resolve to the same PendingIntent.